The age derived from a typed birth date (ddMMyyyy) is sometimes wrong by a year. It counts days to the fixed reference date and divides by 365, so leap days push the result off near birthdays, and a birth date after the reference date can give a negative age. Age should be whole calendar years to the reference date, one less before that year's birthday, and never below zero. Also, the serial-count check on the summary screen drifts when repeated, and some database cursors on this screen are left open.

Today the age is built from two Date(int, int, int) objects: one from the typed year3, month3 and day3, one from the fixed reference Date(2023, 9, 29). Each time in milliseconds is floored to whole days, the days are subtracted, and the difference is divided by 365. The existing comment claims this is fine because the same year and month offsets apply to both dates. But a 365-day year is not a calendar year. Leap days pile up over a lifetime, so someone just before their birthday can come out a year off. A birth date after the reference gives a negative day count and a zero or negative age. Day flooring of local-time values may also shift by a day around midnight offsets.

I want calendar arithmetic instead of elapsed days. Subtract the years, then subtract one if the birth month is later than the reference month, or if the months match and the birth day is later. Then clamp the result at zero. I still read the reference through b2's getters rather than hard-coding numbers. getYear, getMonth and getDate return exactly the values the deprecated constructor got (2023, 9, 29), so they match the typed-date convention where month3 runs 1 to 12. This keeps the reference date in one place. I no longer need b1 or dayCount. The later b11 built from the same values stays as it is.

The serial check in the navigation handler has a side effect. When the adapter holds "Deleted", it decrements the field slnos in place. Each press of that path lowers slnos again, so the comparison against totalmembers drifts, and anything else that reads slnos sees a wrong value. I'll compute the adjusted count in a local, slcount, and compare that, leaving slnos untouched. The message for blank serials after the last record and the move to selectmember keep their current conditions otherwise.

Two cursors leak. newd1 is never closed after its rows are read and before upddata1 runs, so I'll close it there. The cursor c in the lookup is not closed on the empty branch that shows "nothingFound", so I'll close it there too. The non-empty branch probably still needs a look to confirm it already closes c.

Tests should pin the age at the boundaries. A birth date equal to the reference day and month gives the full year difference. One day later in the same month gives one less. A later month in the same year gives zero, and a birth year after 2023 gives zero rather than a negative number. Leap-year births, such as 29 February, should not drift. For the serial check, pressing the button twice with "Deleted" present must give the same outcome both times.